The dialog click listeners use meaningless parameter names such as "alertdialogrunnable", "dialoginterface" and "i". These names hide what each argument is and make the listeners harder to read and maintain. Give them descriptive names that match Android's conventions, with no change in behavior.

DialogDefaultClickListener takes an AlertDialogRunnable named "alertdialogrunnable" and stores it in dialogRunnable. Its onClick receives "dialoginterface" and "i", and all it does is vibrate for 80 ms through dialogRunnable.connectionManager.vibrator. DialogVibrateListener has the same problem, and its bare "i" constructor argument hides that it is the action. I'll rename the constructor argument to dialogRunnable and assign it with this.dialogRunnable, so the name matches the field. The onClick parameters become dialog and which, the names Android's OnClickListener uses. I'll do the same in DialogVibrateListener, where the second constructor argument becomes action.

This is a rename only. The fields, the 80L vibration and the interface contract stay as they are. The one risk is shadowing: once the parameter shares the field's name, a bare assignment would just assign the parameter to itself and leave the final field unassigned, which does not compile, so the this. qualifier is required. A test can check that a click still vibrates for 80 ms through the stored runnable. That confirms the field is set.